The 可能认识的人 screen's 我的同事 tab (colleagues from other departments of the same hospital) has no test coverage. Nothing pins down that tapping it shows the back end's colleagues, as the 推荐 and 专家达人 tabs already do. I want it covered so it cannot silently break.

The ChatTest case for 可能认识的人 opens the screen from main through btn1_iv and maybe_know_tv. It waits for 赵敏 in the default 推荐 list, then taps rel_expert and waits for 周版主. The 我的同事 tab, reached through rel_myfellow, is never exercised. I'll add a step between the two: tap rel_myfellow and wait for 林芳, a colleague from another department listed under 同院其他科室. I'm keeping it in the same test instead of writing a new one, because the screen is already open and the tabs are checked one after another. Placing it before rel_expert also shows that switching from 我的同事 to 专家达人 still works.

The fake back end probably needs to return 林芳 for the colleague request. I still need to check that the fixture has it and that it is not a name that also appears in the 推荐 list. Otherwise the wait could pass without the tab having loaded anything.

The class javadoc describes what each test covers, so I'll update its sentence to list 我的同事 alongside 推荐 and 专家达人.